The test helper that finds the element behind a replaced-element painter assumes every such element is a form input. That breaks for embedded objects, which the new embedded-object tests need to look up. The helper should work for any replaced element. Separately, the form event test should also confirm that releasing a key reaches the page as a keyup event.

Boxes.element currently casts the painter's box node straight to DInputElement. That is fine for form controls. An embedded-object test, though, needs to hand an object element back to createObjectPainter, and that element is probably not an input, so the cast would throw. I am widening the return type to DElement and leaving the caller to narrow it. FormTest.element is the existing user that expects an input, so it now casts the result to DInputElement itself. Any other callers of Boxes.element still need a look in case they rely on the narrower type.

While I am in FormTest, I am extending the key sequence so it no longer stops after press and typed. It now sends a KEY_RELEASED for VK_A, with no modifiers and the character 'a'. The test should then pin the recorded event types to "keydown keypress keyup". The shift state and the key code on the down event, and the char code on the typed event, stay as they are.